When the device's network comes back, downloads that were paused because the connection dropped are never resumed. The download service is not told when connectivity changes, so users have to resume paused downloads by hand. The download notification actions and the shutdown broadcast may be ignored for the same reason. What is wanted is for a connectivity change to reach the download service and ask it to resume network-paused downloads, while app-install notices keep arriving as before. A test should guard this.

In `Browser.initReceiver`, the `DownloadReceiver` is registered with one `IntentFilter` holding all its actions: package added, connectivity, the start/pause/pager notify actions and shutdown. The filter also calls `addDataScheme("package")`. Once a filter names a data scheme, it only matches intents whose data has that scheme. The connectivity broadcast carries no data URI, so it never matches. The notify and shutdown actions probably fail the same way. `reFliter`, used for `NetWorkStateReceiver`, also has the "package" scheme, so that receiver is silent as well.

Dropping the scheme from the shared filter is not enough. The package-added broadcast carries a "package:" URI, and a filter with no data spec does not match an intent that has data, so install notices would stop arriving. So I'll split them. One filter holds `ACTION_PACKAGE_ADDED` with the "package" scheme, and a second holds the data-less actions. I'll register the same `DownloadReceiver` instance with both, which Android allows. On `reFliter` the scheme simply goes, since it only holds the connectivity action and the default category.

The test should start the app and broadcast `CONNECTIVITY_ACTION` with a connected wifi `NetworkInfo` in `EXTRA_NETWORK_INFO`, then idle the looper. Then it reads the started services until it finds one with "action" 11, the resume request, and asserts its "isConnect" extra is true. Other service starts may come before it, so the test should skip those rather than check only the first one. I still need to confirm which receiver actually starts the service.